On the multi-dashboard, the parent control, anti-theft, loan and DD cards should behave like the rest of the app. Parent control, anti-theft and DD should each open device registration already set to their own key type, and loan should say it is coming soon. Today they open other screens, so retailers cannot start a registration of that kind from the dashboard.

In onCreate, setupClickListeners runs first. Then power, support, insurance and the EMI tracker get DashboardClickListener instances that replace the simpler inline handlers. Until now the dashboard test expected three of the other cards to open their own screens: loan opens LoanActivity, DD opens DDActivity and parent control opens AppSearchActivity. The listener class probably already has modes for all of these. Mode 0 is parent control, 1 is anti-theft, 6 is loan and 8 is DD. I still need to check that DashboardClickListener really handles those values as I expect. I should also check what anti-theft does at the moment.

The fix follows the existing pattern. I attach the listeners after setupClickListeners, so they override whatever handler is set there. I extend the comment and keep the inline handlers. In the dashboard test, loan, DD and parent control come out of the list of cards that open activities. New tests should check that each of the three registration cards starts RegistrationActivity with the correct key type. They should also check that loan starts no activity and shows a coming-soon message.